On the 360 pay web page, a failed load brings up the error view, but its "refresh" and "network settings" buttons do nothing when tapped. Only tapping the empty area of the view reacts. Both buttons should work: refresh should reload the page, and network settings should open the system settings, as they do elsewhere. The order request address is also fixed in the code, so tests cannot point it at a local server.

At present `initViews` registers the activity as click listener only on `errorView` itself. The `refreshBt` and `netSetBt` buttons inside it have no listener of their own, so a tap on them probably never reaches the `R.id.errview` case. I will register `this` on both buttons and send them into the existing `onClick` switch. `R.id.refreshBt` falls through into the `R.id.errview` case, and `R.id.netSetBt` falls through into `R.id.setbtn`. I prefer that to separate anonymous listeners because the reload logic and the settings-intent logic, including the `Build.VERSION.SDK_INT > 10` branch, stay in one place. The errview branch already checks that the error view is visible before acting, so a stray refresh tap while the view is hidden does nothing. This relies on `ErrMsgView` exposing those two buttons as accessible fields with those ids, which still needs a check.

The create-order request now passes a hard-coded string to `createRequest`. I will move that address into a public static field with the same default, so tests can substitute a local endpoint without changing production behaviour. Tests should pin down three things. Clicking `refreshBt` hides the error view and shows the web view. Clicking `netSetBt` starts the settings intent. The pay request goes to whatever address the field holds.